The theme colour helpers are called in three different ways across the screens. Some code passes the palette in as an argument, some calls a function on the palette, and some reads it like a property. The names also don't match the Material palette slots they stand for; one is called "tertiary" although Material 2 has no such slot. I want one consistent, property-style way to read the themed surface, background and status-bar colours on `MaterialTheme.colors`, with names that match the palette slot. Every screen should look exactly as it does now.

In `EvmeRiaHolderScreen` the status bar colour comes from `colors.tertiaryFor()`. The navigation bar and scaffold background switch between `colors.a()` and `colors.surfaceFor()` depending on `showAddingStepButton`, and they are set the opposite way round from each other. Elsewhere the same surface helper shows up as `surfaceFor(MaterialTheme.colors)`, `colors.surfaceFor()` and `colors.surfaceFor`, and the background helper as `backgroundFor(MaterialTheme.colors)`. That mix is the whole problem: each one reads differently, and "tertiary" names a slot the Material 2 `Colors` class doesn't have.

I'll expose these as extension properties on `Colors` in the theme package, named after the slot they resolve to. `themedSurface` and `themedBackground` are clear. For the status bar I'm choosing `themedSecondaryVariant`, which assumes the old tertiary helper resolves to the secondary variant. I still need to check its body to make sure the value stays the same. I'm keeping the old function forms out of the theme package rather than leaving deprecated aliases, so every call site moves to the single new form. `colors.a()` stays as it is, since it isn't part of this rename, though its name is unclear.

Besides the three colour expressions and the imports in this file, I'll update the comment that mentions `surfaceFor()`. I'll leave the side effect keyed on `navigationBarColor` as it is. Every other caller has to move too: the browser screens, the DICOM back-button tint, the exam list, the card singletons and the rest. Otherwise the build breaks. A test should pin down, for screens where `showAddingStepButton` is true and where it is false, that the navigation bar, background and status bar colours match their old values. Screenshot comparisons would be the simplest way to do that.